Tree and list builders in the app currently wrap their successful results in a success type that lives in an outside data package. Other code in the same flows already works with the app's own `ApiResult` family. The station tree builder and its sibling builders should return the app's own success result, so results are handled by a single result model.

The station tree builder walks the prefecture and area records, fills an `AreaData` and a selected list, then returns `new SuccessResult(new SelectTreeResult(...))`. The `SuccessResult` it imports comes from `com.garlevio.baitoru.data`. Its neighbours already import `app.entry6.ApiResult`. So probably two parallel result models are in play, and callers that expect the app's own result family get a foreign type. I'll switch the import and the constructor to `app.entry6.ApiSuccessResult`, with the same `SelectTreeResult` payload.

The other builders, the copier and the prefs actions change the same way. In the Kotlin loaders I'll alias the import as `SuccessResult` to keep their bodies unchanged. Their return types lose the type argument, which suggests `ApiSuccessResult` is probably not generic, though that still needs a look. Any remaining users of the old class still need checking. A test should assert that the builder's result is an `ApiSuccessResult` wrapping the expected `SelectTreeResult`.